The Wire message and adapter classes import okio.ByteString under the alias UnknownFields. As a result, the parameter types, defaults and redact code read as if a separate UnknownFields type existed, which confuses readers and anyone searching for that type. The real type should be named directly everywhere, with no change in behaviour.

Today ZPInputParam and the related messages and adapters import okio.ByteString as UnknownFields. They then use that alias as the type of the unknownFields constructor and copy parameters, and UnknownFields.EMPTY as their default. The redact overrides also use UnknownFields.EMPTY to clear unknown fields. This compiles fine, but the alias hides that the value is a plain ByteString, and it makes a made-up type name the norm in hand-written code.

I plan to import okio.ByteString without an alias and write ByteString and ByteString.EMPTY wherever the alias appeared. That covers the constructor default, the copy signature and redact in ZPInputParam, and the same spots in the other messages and adapters, such as Median, IsNotEmpty, NavigationPathAdapter, DBResultTypeAdapter and the system-method adapters. The types are identical, so callers using the named argument unknownFields are unaffected.

The main risk is a file that keeps using the alias after its import changes, which would fail to compile. I still need to search the project for any remaining UnknownFields references. The compile is the real check here. A redact test could confirm that ZPInputParam.ADAPTER.redact still returns a copy with empty unknown fields.